The alchemist misbehaves in four ways. It can start fleeing a close target and throw at it in the same tick. After picking a monster to support, it keeps a harmful-looking potion in its hand. It keeps aiming at that monster after the support throw. Its knockback is stretched sideways instead of made stronger. I want it to flee without attacking when a target is too close, hold the potion it will actually throw, and go back to its real target after one support throw. Knockback should be 1.5 times stronger, as the comment claims.

In the tick logic, the fleeRange check calls startFleeing(), and then a separate if checks attackRangeSquared, the potion cooldown and !method_6510(). A target inside fleeRange is also inside attack range, so once the cooldown has expired the alchemist flees and calls startAttacking() in the same tick. Making the attack check an else branch of the flee check keeps those states apart. Guarding the attack with a "not fleeing" test would also work, but it relies on flag state. Plain else-if matches the intent: a close target gets fled from, never attacked.

In the support selection, nextPotion is replaced with a beneficial-weighted potion from PotionHelper.getAlchemistAttackPotion, but the main-hand item stays as whatever was set earlier. The held item should be set to nextPotion there too, so the item shown is the item thrown. After a throw, nextPotion is cleared and the hand emptied, but supportMove stays set. That probably makes later throws keep aiming at the monster, so clearing supportMove at the same point limits support to one throw. Knockback currently scales x and z by 1.5. Those are direction components that the parent probably normalizes, so the scaling does little. Scaling strength instead gives the intended 1.5x.

Tests should pin several things: the held potion equals the thrown potion's contents, the throw velocity aims at the chosen target, the alchemist targets the player again after a support throw, and no attack starts while it is fleeing. They should also check that knockback magnitude grows by 1.5 while the direction stays the same.